The recharge-and-consumption records hub has no test coverage. Nothing checks that, after a user earns coins, opening the hub through its router route shows their granted balance. Nothing checks that tapping the KB record entry opens the KB consumption records page. Add a test for this flow next to the existing KB record tests, so that regressions in routing, balance display or navigation get caught.

The test class already covers the free KB record page and the KB consumption record page against the fake VipPayBackend. Each test logs in, routes to a page, grabs the started activity's binding, and waits with idleUntil on a status or adapter count. The hub that groups these records, RechargeConsumptionRecordActivity, has no test. I'll follow the same pattern. I log a user in and post to "v3/sign/do" so the account probably holds a non-zero coin balance. Then I route to "/app/rechargeConsumptionRecord" and wait until tvGrantedBalance reads exactly user.coins.toString(). Comparing against the backend's own user object, rather than a hard-coded number, keeps the test independent of whatever the sign-in reward is. I wait with idleUntil rather than asserting right away because the balance arrives asynchronously.

Next I click clKbRecord and check that the started activity is KbConsumptionRecordActivityActivity. I rely on VipPayBackend.startedActivity to fail if the wrong page opens, as the other tests do. This needs imports for the hub's binding and activity class. Whether the hub shows the balance unformatted needs a look. If it formats it, the exact-string comparison would never match and idleUntil would return false.